The CoremRenoveMapper crashes with a NullPointerException when an offer has a service criterion or product criterion whose key is null. Such entries should simply be treated as non-matching, so one incomplete criterion does not abort mapping of the whole offer.

Both lookups filter a stream by calling equals on the key taken from the data. The service-criteria filter checks getServiceCriterionKey() against "daysGroup", and the product-criteria lookup checks getProductCriterionKey() against String.valueOf(attributeCode). If a criterion with a null key is reached in either list, the call dereferences null and the stream throws, even when a later element would have matched. I reverse each comparison so equals is called on the value that can never be null. "daysGroup" is a literal, and String.valueOf always returns a non-null String (it yields "null" for a null object), so a null key now just compares as false. I prefer this over Objects.equals or an explicit null-check filter because it is the smallest change and keeps the matching semantics identical for non-null keys.

This does nothing for a null getServiceCriteria() or getProductCriteria() list, or for the unchecked reads of the first serviceCriterionCriteria entry; those still need a separate look. Tests should put a null-key criterion ahead of a matching one in each list and assert that the matching value is still found, and that a list holding only null-key criteria gives the no-match result instead of an exception.